The public-screen chat items pick the sender's rank icon and build the chat text through helper calls whose names talk about medals and room indexes, and the items don't all do it the same way. The user-enter item should use the same sender-by-uin rank lookup and the same way of setting chat text as the other message items. Rows for users entering the room should look exactly as they do now.

Today the user-enter item fetches its icon index with `chatItemHelper.getMedalIndex(sender.uin)`, but only when `newItem` is true. Otherwise it reuses the cached `lastIndex` so the indent and front icons stay steady. It then picks a text builder by case. Room type 3001 uses `addRoomIndexIcons`. A sender whose first medal has `medalType == 5` uses `addMedalIcons`, and so does `level == 0`. Everything else uses `addMedalWithIcon` with `lastIndex`. The pay-gift, free-gift and plain message items are moving to `getTopBankRankIcon` keyed by uin, so this item has to follow. If it doesn't, it ends up with names that probably no longer exist, or with a lookup that differs from the others.

I'll swap the names one for one: `getTopBankRankIcon`, `setGameRoomUserChatText`, `setNonTopUserChatText` for both the medal-5 and level-0 cases, and `setTopUserChatText`. The branch order and the conditions stay the same, and so does the `newItem` caching. I still need to check that each renamed helper keeps the icon and indent behaviour its old counterpart had. A test should enter a user under each branch and confirm the row text and icons are unchanged. It should also bind again with `newItem` false and confirm the cached index is reused.